The message dispatcher that handles permission results, picker results and save/export document targets is hard to read and maintain. It passes data around through helper types with unclear names, like Z0.a_2, Z0.d_2, a1.h_2, a1.p_2, f1.l_2, i1.l_2 and o1.d_2, and reads fields called b, f and g. Nobody can tell what these hold without digging. I want the dispatcher to use the standard Kotlin library types for pairs, triples, lists, ranges, callbacks and file helpers, consistently with the neighbouring exporter and task classes. Behaviour and every response sent to the web side must stay exactly the same.

Today each branch of MessageDispatcher works with values whose meaning has to be guessed from use. The pending request on MainActivity is a Z0.d_2, and its fields b, f and g are cast to a String request kind, a Number callback id and a JSONObject of arguments. Every response is built with jsonObjectOf over Z0.a_2 instances that take two constructor arguments, so they are almost certainly pairs. Single-item and empty lists come from a1.h_2.b and a1.p_2.b. The folder is cleared through f1.l_2.d. The export sinks are typed as i1.l_2, and the voices loop walks an o1.d_2 range by casting its iterator to o1.e and calling a().

The behaviour is probably correct; the trouble is that none of these names say what they are. Kotlin's standard library already has each of them: Pair, Triple with getFirst/getSecond/getThird, CollectionsKt.listOf and emptyList, FilesKt.deleteRecursively, Function1, IntRange and IntProgressionIterator.nextInt. The exporter and background task classes are moving to the same types, so the dispatcher should match them. I could instead keep the helpers and just give them better names or add thin wrappers. That would leave a second, private vocabulary next to the standard one. It would also fail to line up with signatures elsewhere that are switching to Pair and Function1, such as AudioExporter.parseOptions and the listener fields.

The change has to be a pure type swap. The field mapping is b to first, f to second and g to third, and it must stay exactly that. If I get it wrong, the callback id would be read as the request kind, and the Number cast would fail at runtime rather than at compile time, because Triple is raw here. The same care applies to the range loop. The old code called a() on the iterator each time round, and nextInt() has to both advance it and return the index, so each voices entry is read once and in order. Entries that are not arrays still yield a null pair and are skipped. The empty-list fallback when "voices" is missing has to stay an empty list, and the picker result still gets a one-element list or an empty one depending on whether the uri is null.

Other code has to move at the same time, or this won't compile. MainActivity.pendingRequest must become a Triple. AudioExporter.eventSink must be a Function1. Ranges.until must return IntRange. JsonExtensionsKt.jsonObjectOf must accept kotlin.Pair. I still need to check each of these declarations and every other caller that builds a pending request or reads these fields, since a raw type mismatch may only show up as a ClassCastException.

FilesKt.deleteRecursively returns a boolean that is ignored, as the old call's result was. The in-use check still guards it, so a folder that is currently in use is not wiped. The busy paths for epub and video export still post their "busy" events and call processOutputHandler, and the cancelled paths still respond with "" false and "cancelled" true.

A test should pin down the JSON each branch produces. A null uri in the save branch should give a cancelled response and clear pendingRequest. A chosen document should respond with "" true and the file path. A projectPackage request whose voices array holds a mix of two-element arrays and non-arrays should give a list of only the valid pairs, in order. The permission branch should respond only when the pending request kind is the empty string.